The User response model, and many sibling models, mark their JSON keys with an unclear `b_2` annotation imported from `f4`. Other models use a `json.JsonFieldName` annotation instead. The models should consistently use Gson's standard serialized-name annotation. That way the field-to-key mapping is readable and is recognised by the Gson deserialization the app relies on.

Right now every constructor property of `User` carries `@b_2("...")` with its JSON key: email, id, profile_picture, name, role, username, bio, links, birth_date, gender, is_kid, current_profile and has_pincode. The `image` property maps from "profile_picture", `isCurrentProfile` from "current_profile" and `hasPinCode` from "has_pincode". Those renames only work if the annotation is actually honoured by the serializer. It is unclear what `f4.b_2` is, so I'd rather rely on `com.google.gson.annotations.SerializedName` directly. I keep every key string and every property exactly as it is, and only the import and annotation name change.

The same swap runs across the sibling models, including Settings, Discover, Episodes, Pagination, PaginationX, PinCode and Cut. UserProfile and KidProfileDto used `JsonFieldName`, and KidProfileDto also gets RequestBody and MultipartBody.Part types. Where a class already uses the `@field:` use-site target, such as ClipsFeed and WatchPartyKickedEvent, I keep it. A test should parse a sample user JSON and assert that the renamed keys land in `image`, `isCurrentProfile` and `hasPinCode`, and that missing keys stay null.